The video room's mic view checks for the room owner's seat by comparing against a bare -1 in several places. The same check is spread as a literal across many room screens, adapters and models. Readers have to guess what -1 means, and the owner seat's value could drift between files. I want every owner-seat check in this view to use the shared owner-position definition that room data already provides, matching the other room types. Behaviour must not change: owner layout, PK split-screen, mute handling and exit handling should work exactly as they do today.

In the video mic view, -1 currently stands for the owner's seat, and 1 for the PK seat. The layout code gives -1 the full screen unless position 1 has a member, in which case the owner takes the left half. refreshOwnerMicroState logs and returns early for -1, so only the PK seat changes mute state there. The seat-change dispatcher sends 0 to the guest refresh and sends -1 or 1 to the owner path. The render callback only triggers onExitRoom for -1 or 1 when frameType is 2 and renderResource is 2. Every one of these checks uses a literal, while the log text nearby already says "MIC_POSITION_BY_OWNER".

The problem is readability and consistency, not a bug. The same owner check is being moved to RoomDataManager.MIC_POSITION_BY_OWNER in the live, multi-audio, blind-date, auction and game views, the adapters, the IM message manager and IMRoomModel. If this file kept -1, it would be the one place left out. Before relying on that constant I need to confirm it equals -1. Otherwise every branch here changes meaning. The class already uses RoomDataManager.get(), so it probably needs no new import. I could add a local constant in this view, but that would just create a second definition of the same value, so I'll use the shared one.

I'm limiting the work to comparisons against micPosition. The -2 branch also makes explicit calls such as refreshCustomRoomOwnerView(-1) and refreshCustomRoomOwnerView(1). The PK seat 1 and guest seat 0 have no named constant in these lines, so they stay as literals. Whether those calls should also use the constant is worth a separate look. I'm not touching the Integer.MIN_VALUE guard or the isAutoLink check.

Since behaviour should be identical, tests should pin down the existing outcomes. The owner seat should fill the screen when position 1 is empty and take the left half when it is occupied. The owner-state refresh should return without changing mute state for the owner seat. A seat change on the owner seat should reach the owner refresh path. The render callback should exit the room only for the owner or PK seat with frameType 2 and renderResource 2.